The confirm-receive screen marks the intent parameter of its image picker's launch callback with an unclear annotation, `androidx.annotation.j0`, that says nothing to a reader. It should use the standard, readable non-null annotation, like the other screens being cleaned up, without changing behaviour.

Today `ConfirmReceiveActivity` imports `androidx.annotation.j0` and puts it on the `Intent` parameter of the anonymous `ImagePicker2` override of `launchIntent`, which just forwards to `startActivityForResult`. The name is unclear, and probably nothing in the published androidx annotation library resolves under it. Related files such as `PicturePickPresenter`, `ImageGridHelper` and the appeal activities are moving to `@NonNull` at the same time. So the fix here is to import `androidx.annotation.NonNull` and use it as `@NonNull` on the parameter. I'm not using a fully qualified annotation inline, as the presenter does, because this file already has an import block and a short annotation reads better.

The method body, the request code and the rest of the override stay the same. This is only an annotation swap, so there is no runtime edge case. One thing still needs a look: the appeal activities override `startForResult` on `ImagePicker2`, while this file overrides `launchIntent`. I need to confirm that `launchIntent` really matches the abstract method, or `@Override` will not compile. To test it, the module should build, and the confirm-receive photo pick should still launch its intent with the picker's request code.